The small-audio tap handler in MainActivity keeps its list of playable articles in a local variable called `pos`. Elsewhere in the class, `pos` is an integer position, so the handler needs a comment just to warn readers that the two differ. This is easy to misread in code that already does index arithmetic over that list. The date header item built when the article list loads also has an unclear name, `triDateItem`. I want both renamed so they say what they hold, with no change in behaviour, so the tap-to-play and list-loading code is easier to follow and maintain.

In `clickSmallAudio`, the handler walks `mutableList` and builds an `ArrayList<ArticleListData>` of the rows that can be played. International rows, keyword rows, and rows that have an `audio_url` and are not the banner all go in. For every row it skips at or before the tapped `position`, it moves `index` down by one, so `index` ends up pointing into that filtered list. It then reads `articleDataCheck` from the filtered list at `index`. Depending on login, VIP and pay-member state, it either passes the whole list and the chosen item to `playTtsAudio`, sends the user to email verification, or goes down the login or purchase branches. The trouble is that this list is named `pos`, while the class also has an integer `pos` property. The code already carries a comment explaining the difference, and the comments about index arithmetic refer to "pos" in a way that is easy to confuse with a position.

The fix is to rename the local to `playableItems`, which describes what the list holds, and drop the disambiguating comment because the name now does that job. Every use has to follow: the three `add` calls, the lookup at `index`, both `playTtsAudio` calls, and the two comments that mention the list and its size. I also reword the skipped-row comment so it says `index` points into `playableItems`. I considered adding an explanatory comment instead, or renaming the integer property. But the local is the one with the misleading name, and renaming the property would touch far more code. Separately, in the article-list loading code, `triDateItem` becomes `dateItem`, since the item is simply the date header added first to `mutableList`. Its construction and the `add` call stay the same.

This is meant to be a pure rename, so the filtering conditions, the `position >= i` decrement, the membership branching and the `playTtsAudio` arguments keep exactly their current logic. The existing comment notes that the lookup can throw when the tapped row itself is skipped at the end of the list. I leave that comment accurate under the new name. It deserves its own follow-up and should not be folded silently into a rename. I should also check whether anything else in the class reads a variable named `triDateItem`, though since it is a local, probably nothing does.

The existing behaviour is what any test should confirm is unchanged. With a banner at row 0 and a tap on row 4, the item passed to `playTtsAudio` should still be the playable row the user tapped, and the list passed alongside it should contain only international, keyword and audio-bearing rows in their original order. The first entry of `mutableList` after loading should still be the date item carrying the first group's `articleGroupId`.